Several model classes still carry explicit casts that are no longer needed now that the data accessors are properly typed. Examples are the DokData cast around getOriginalDocuments().get(0) in ProofDocumentBridgeModel, and similar casts on loadAll results and getBaseData() elsewhere. These casts clutter the code, trigger redundant-cast warnings and leave unused imports behind. They should be removed with no change in behaviour.

In ProofDocumentBridgeModel, when workflow is enabled, the code builds a ProofWobBridgeModel. It takes the catalog key from the first original document by casting getOriginalDocuments().get(0) to DokData before calling getDokkatkeyi(). The element type of that list probably already gives getDokkatkeyi(), so the cast does nothing. I drop it, and then the DokData import has no other use and goes too. I don't add a guard for an empty document list. The existing comment says that case throws IndexOutOfBoundsException, and this cleanup should not change behaviour.

The same pattern shows up in other files. WhiteboardDocumentBridgeModel has the same DokData cast. EditAssetModel and WobJobModel cast generic loadAll or getRow results, and WobJobModel casts three propertyData.getValue() calls to String. HistoryLoaderHelper casts getBaseData() and has AezData/OdzData imports that become unused. I clean those in the same pass. Each removal only compiles if the generic signatures really return the target type, so the compiler is the main check. A test should confirm that the workflow-enabled path still passes the first document's catalog key into the wob model.